The disk-space calculation in `UpdateClient.computeChangesMap` is hard to follow. Its locals have one- and two-letter names, such as the package response, its content size and the root-path disk-space entry. The method mixes several byte quantities: remaining download, content size, compressed package size and already-required space. With such short names it is easy to misread which value feeds which phase of the estimate. I want the method readable at a glance so future changes to the space estimate can be reviewed with confidence. Its results must stay exactly the same.

Right now `computeChangesMap` fetches the package's response into a local called `pr`. It reads the content size into `cs` and works on the root-path `DiskSpaceChanges` through a local called `e`. The logic has three parts. If the package manager reported no changes, it reserves twice the content size under the empty key. If remaining download bytes are requested, it adds space for the rest of the download. With pre-extraction it takes the larger of the pre-extraction and install phases. Otherwise it simply adds the remaining bytes to what is already required. If nothing is left to download but pre-extraction is on, it again takes the larger of the two phases, using the compressed size instead of the local file length.

Nothing here is functionally broken. The trouble is that the expressions combine `pr.getSize()`, `pr.getContentSize()`, `localFile.length()` and `e.getRequired()`. With those names, a reader has to keep scrolling back to recall what `e` is. The name `e` looks like an exception or a map entry, when it is really the running requirement for the root path. That makes the two-phase max calculations error-prone to review.

I'll do a pure rename. `pr` becomes `packageResponse`, `cs` becomes `contentSize`, and `e` becomes `rootChanges`, since it is always the entry under the empty key. I considered going further, such as pulling the repeated "get or create the root entry" block into a helper, or splitting each branch into its own method. Those would change the structure and make it harder to confirm that the arithmetic is unchanged. A rename keeps every expression, comparison and `Math.max` call identical, so equivalence can be checked token by token. The existing comments, such as the 1000-byte package with 400 bytes stored locally leaving 600, stay as they are.

The risks are about scope, not logic. The `e` declarations sit in two separate branches, so each gets the same new name without conflict. I still need to check that no other variable named `packageResponse`, `contentSize` or `rootChanges` is already visible in the method or as a field that the new locals would shadow. The lambda or anonymous block that builds `ret` from `changes` also needs a look. If it captures `pr`, it has to be renamed there too, or the code won't compile. Every use of `pr` in the method has to move over, including both `getSize()` calls in the delete-compressed-file checks.

Nothing outside this method should need to change, because these are all locals and the signature stays the same. The compiler will catch any reference I miss, which is part of why a rename is a low-risk way to get the readability.

A test should pin down the returned map for representative inputs, so the rename is shown to be behavior-neutral. Cases to cover:
- a package with no manager-reported changes and a positive content size, which should require twice the content size under the empty key;
- remaining download with pre-extraction on, both with and without deleting the compressed file;
- remaining download without pre-extraction;
- nothing left to download with pre-extraction on;
- a null package response, which should leave `ret` untouched.

A partially present local file is also worth one case, since its length is subtracted from both the download and install estimates.